The constructor of MapiContactEventPropertySet that builds a contact's birthday and wedding anniversary from a MAPI property collection no longer matches the property API. The property accessor it relies on has been renamed. Contact events need to be read correctly again so these dates still come through.

Today the MapiPropertyCollection constructor checks for tags 0x3a420040L and 0x3a410040L. It reads each matching property's date through getDateTime() and clones the result into the birthday and weddingAnniversary fields. The property type now exposes its date through getDateTimeValue(), so those two calls fall out of step with the API. In the files that change alongside this one, the same kind of accessor rename runs through date fields, recurrence data and attachments, so this is one part of a wider rename and not a separate fix. I switch both reads to getDateTimeValue(). The containsKey guards and the CloneTo into the existing fields stay as they are, so a missing tag still leaves its field untouched. I make no other change to behaviour.

The VCardPropertyCollection constructor probably reads its dates some other way, but it still needs a look. A test should load MAPI properties that carry both tags and check that birthday and weddingAnniversary hold the stored dates. It should also cover a collection with neither tag.